The base presenter contract and the view type it attaches are named BaseView2 and BaseView3. Those names say nothing about their roles, and a presenter "extending BaseView2" reads as if it were a view. The two types should carry names that state their purpose: a presenter contract and a view. No behaviour should change.

Today every presenter interface in app.presenter and app.search extends BaseView2. BaseView2 declares attachView taking a BaseView3, plus detachView. OrderPurchasePresenter is one of them. It overrides attachView with a @NotNull BaseView3 parameter, and its doc comment mentions both old names. The trouble is only the naming. BaseView2 is the contract a presenter implements, and BaseView3 is the thing being attached. The numbered suffixes hide that. I am renaming BaseView2 to BaseContract and BaseView3 to BaseView. I am not adding new types next to the old ones, because aliases would leave two names for one concept.

For this file, that means changing the imports, the extends clause, the attachView parameter type and the doc comment. The method shapes and the @NotNull/@Nullable annotations stay the same. The same edit runs through the other presenters and ExchangeRequestView. Some parameters keep the name baseView3, which is harmless. Every implementing class and every view that implemented BaseView3 still needs a look. The check that matters is simply that the project compiles with no leftover references to the old names.